The service request attachments fragment still extends the shared generic fragment base. Like the other injected fragments in the CSR and CMF screens, it should have a base of its own that carries its component setup. Then injection and component handling are tied to each concrete fragment, not to one common class.

Today ServiceRequestAttachmentsFragment extends o.BaseFragment, as do the comments, attachment details, FX history, quote-confirmed, FX root and CMB detail fragments. The shared base with the component-manager lock, a public no-arg constructor and a layout-id constructor is what I am turning into a dedicated per-fragment base. I am renaming that class to ServiceRequestAttachmentsFragmentBase: it still extends Fragment and implements GeneratedComponentManagerHolder. The other fragments each get their own matching base. A per-class base probably suits the injection framework better than one shared parent, because component lookup then goes through a type specific to each fragment.

For this file, I swap the import and the extends clause. The newInstance/ARG_SRID contract and the missing-id sentinel stay as they are. I still need to check whether the fragment calls anything it inherited from BaseFragment that the new base may not offer. I also need to find any remaining references to the old shared base name. A test should create the fragment through newInstance, attach it, and confirm its injected members are populated and the SRID is read correctly.